The interaction check after saving a prescription misbehaves. Once a re-prescription is saved, interactions are checked anyway, although that case is meant to be skipped. The list of drugs sent to the therapeutic advisor also gives every table row the strength of the prescription being edited rather than that row's own strength. It fails outright when that prescription has no strength. The check should skip saved re-prescriptions, report each drug with its own strength, and cope with prescriptions that have no strength.

In `btnSaveSelected`, the interaction check is gated on `!isReprescription && saved && chkCheckInteractions.getSelection()`. That test runs only after the save work, and the save path probably clears or changes `isReprescription` along the way. By the time the check is reached, a save that began as a re-prescription can look like an ordinary one, and interactions get checked anyway. The existing comment says re-prescriptions should not trigger the check. I will capture the flag in a local `wasReprescription` at the top of the method and test that instead. This keeps whatever the save does to `isReprescription` intact, which other code probably relies on, and restores the intended gate.

Two loops walk the table rows to build `DrugItem`s for the advisor, one near the save path and a near-identical one further down. Both fill each row's `DrugStrengthItem` from `currentPrescription.getStrength().getStrength()`. Every drug then carries the edited prescription's strength, which is wrong for all other rows. The call also throws a NullPointerException when that prescription has no strength. The data is already on each row: `getTable().getItem(i).getData()` holds the row's `Prescription`. I will read the strength from that object and set it only when it is non-null. The empty `DrugStrengthItem` is still added, so the list shape the advisor gets stays the same. I am leaving the duplicated loops separate and fixing both the same way, rather than refactoring during a bug fix.

Tests should cover three cases. Saving a re-prescription with the checkbox on must not call the advisor. A table holding drugs of different strengths must send each drug its own strength. A row with a null strength must not throw.